In the subscription detail feed, recycled list items sometimes show stale content. If a post has no qualifying media (no mix list with a video flag, no video with an id, and fewer than one image), the row can still display a photo, video or mix grid left over from an earlier post. Likewise, a post with no source can keep showing another post's "来自…" line. Each row should show only its own data: no media area when there is none, and an empty source line when the source is missing.

The holder's bind logic picks a media branch in order of precedence: a mix list whose first entry has a non-empty is_video, then a video with an id, then two or more images, then exactly one image. When none of these match, nothing runs. No view is touched. Because the holder is a BaseViewHolder that gets reused, rlSinglePhoto, rlSingleVideo and llMixContainer keep whatever visibility and content the last bound item left. The same pattern applies to tvFrom, which is only written when getSource() is non-empty. The existing comments even say so ("no media branch runs", "not cleared otherwise").

The simplest fix is to add the missing else branches. In the final fallthrough, where the images array is null or its length is not 1, I hide all three media containers with View.GONE. For the source line I set tvFrom to an empty string. I could reset every view at the top of the bind before choosing a branch, but that depends on each set* method making its own container visible again, and I would need to check that in each one. Handling only the no-match case keeps the existing branches untouched. I also update the two comments to describe the new behavior.

A test should bind a holder with a single-image item, then rebind it with an item that has no images, no video and no mix. It should assert that all three containers are GONE. A second test should bind an item with a source, then one without, and assert that tvFrom is empty. A null images array and an empty images array should both take the hidden path.